Two test classes, the discover widgets start test and the app start test, each keep their own private helper for collecting the visible texts on screen. The two copies already differ in how they walk views and Compose semantics. Tests should read screen text the same way, from one shared place, so behaviour can't drift between them.

Right now DiscoverWidgetsStartTest has a private View.texts() that branches on the view type. For a RootForTest it calls measureAndLayoutForTest and then reads the Text property from every merged semantics node. For a ViewGroup it recurses into the children. Anything else gives an empty list. AppStartTest has its own one-line texts() built on its semanticsNodes() helper. Two copies of the same idea, written two ways, will drift apart. One of them may also miss text that the other finds, for example if it skips the layout pass first.

I'll have both tests import a single texts extension from StartedApp, which already exposes runUntil and shownFragment to these tests. Then I delete both private copies. StartedApp probably needs to provide that extension before this compiles, and it's worth checking that it still forces layout before reading semantics. The existing assertions in both tests should pass unchanged, and they are the check that text lookup still works.